Several Robolectric test classes each carry their own private copy of a helper that runs a web-service call and waits for the answer, and some also carry their own sign-in routine. The copies have drifted. Some store the user's name and token differently from LoginDialog, and the call helper quietly treats an error answer as a timeout. One shared way to make a call and sign in is wanted, one that stores credentials as the app does and fails clearly when the server answers with an error.

In PostScreensTest the private call helper passes an OnTaskCompleteCallBack to executeRequest. It sets a done flag only in onTaskCompleted and ignores onErrorOccur. So a failing request just spins until TestServer.waitUntil gives up, and the assertTrue fails with no hint of what went wrong. The private signIn runs LoginApi with request id 8 and inserts the user name passed in, not the name the server answers. It never clears user_details and never writes the preferences that LoginDialog fills. GroupDetailsActivityTest and AddPostTest each carry a near-identical copy of call, and MainActivityTest carries its own sign-in routine, with small differences in how they store the login.

I am moving both helpers into TestServer as public static methods, call and signIn. Test classes pick them up through static imports, and I drop the private copies from this file. call records which callback fired and throws an AssertionError naming the request id and the returned request code when onErrorOccur fires. signIn uses Constant.LOGIN_API. It deletes the user_details table, inserts the answered name and token, sets the "name" and "token" preferences, and returns the token. With the helpers gone, this file no longer needs its imports of OnTaskCompleteCallBack, APIBaseClass and LoginApi. I still need to check that its existing call and signIn uses resolve to the static imports. ObveriaDB stays imported, and the other test files need the same cleanup. Tests should confirm that a login with bad credentials fails inside call with a clear message, and that after signIn there is exactly one user_details row and the preferences match.